The dialog click listeners, including the profile-remove one, check the clicked button against a bare -1 and name the button parameter n2. That hides which button is meant. The check should read as the positive button, with an ordinary parameter name, so the listeners are easier to read and review. Behaviour stays the same.

In ProfileRemoveListener.onClick, the second parameter is called n2. The code tests n2 == -1 together with profileManager != null before it touches the active profile. Only a comment says that -1 is the positive button. The same bare -1 check appears in RenameProfileListener and DeleteProfileListener. ExitOnClickListener and ShowProgressListener use the same n2 name even though they never read it. I will rename the parameter to which, the name the Android interface uses. I will compare against DialogInterface.BUTTON_POSITIVE, whose value is -1, so the comment is no longer needed. This keeps behaviour identical.

The order of checks does not change. Objects.requireNonNull on the client still runs before the button test, so a null client still fails on any click. The profileManager null guard stays. The other listeners get the same rename and, where they test the button, the same constant, so they all stay consistent. A test should check that only the positive button triggers removal and that the negative and neutral buttons do nothing.